The test classes are hard to read because their helpers and locals use single-letter names. In the CMS test, the crud helper's arguments are `p`, `t` and `b`. Other tests use `u`, `n`, `s` and `a` for a user id, a row-count helper, a service and arguments. Reviewers have to stop and work out what each name holds. Every test should use descriptive names without changing what it checks. Separately, the CMS test class should no longer carry the paging-totals check for the two banner list endpoints. It should be left with the CRUD round-trip tests only.

In the CMS test, crud(p, t, b) clears table t, posts body b to path p, and reads back the new id from t. It then fetches the record, updates sort to 7, and checks the list total and first row. Finally it deletes the record and checks the total is 0. Each endpoint test, such as relation(), calls it with a path, a table name and a JSON body, so the single-letter names hide which string is which. I'll rename them to path, table and body. The helper's behaviour and every call site stay exactly the same, since only the parameter names change.

The same readability problem shows up across the suite. The use-log and device tests keep a field `u` for the user id and a counting helper `n`. The device test also has `s` and `auth` for injected beans, and the parent-banner test has local `u` variables. I'll apply one scheme everywhere: uid, otherUid, countRows, args, jiheDeviceService, authRepo, and device for the local entity. That way a reader moving between classes sees consistent names. The renames are purely mechanical. What I have to watch for is a name that shadows another, such as the add(String uid, ...) parameter now sharing its name with the uid field. It stays correct because the method only uses its parameter.

I'll also take pagingTotals out of the CMS test. It seeds three rows into app_block_banner and app_parent_banner, then checks that a page size of 2 returns two rows and a total of 3. That doesn't fit a class otherwise built around the crud round-trip. Before dropping it I still need to check whether paging totals for /cms/banner and /cms/parent/banner are covered by another test. If they aren't, the check should move there rather than disappear. The remaining tests should pass unchanged, which is the evidence that the renames are safe.